The order detail screen keeps a few throwaway local variables. The success branch copies the result's data into a variable only to null-check it, and the string-to-list helper builds a list only to return it. This is noise that slows reading. The goal is to remove these single-use temporaries so the code reads directly, with no change in behaviour.

In `OrderDetailActivity`, the `Status.SUCCESS` branch of the observer calls `viewModel.hideLoading()`. It then stores `it.data` in `response`, and then calls `response?.let { response -> ... }`. That lambda parameter shadows the local of the same name, which is confusing to read. Lower in the file, the helper strips brackets and quotes, splits on commas into `arr`, and returns `arr`. Neither temporary is used again, so I can call `it.data?.let { response -> ... }` directly and return `newStr.split(",")` directly.

The `rc == "0000"` handling inside the block, the loading calls and the split delimiter all stay exactly as they are. I keep `newStr` because it holds a real chain of replacements. I'm applying the same cleanup in the other screens and in the preferences manager so the style stays consistent. Nothing changes at runtime. A test only needs to confirm that the parser still returns the same list for a bracketed, quoted input and that success responses are still handled as before.